The work-info detail fragment that shows an outsourcing ("外发") listing no longer builds. The shared MVP contracts, presenters, enum accessors and the SpanUtils helpers it relies on have been renamed or moved, and the sibling detail screens are being moved onto the new names too. I want this screen compiling against the current contracts and presenters again, with the same behaviour as before: the "guess you like" row, the banner, sharing with share-record reporting, complaints, quoting, and accepting a task. Presenter errors should still reach the user as a toast.

Right now the fragment implements HuoContract.HuoView, ShareContract.ShareView, BannerContract.BannerView and TaskWorkContract.TaskWorkView from com.dalmenex.mvp.contract. It drives HuoPresenter, SharePresenter, BannerPresenter and TaskWorkPresenter, and reads enum codes through getValue(). The other detail screens, the Cj fragment, the commodity fragment and DetailsMyPostHuoActivity, are moving to the app.contract interfaces, the com.dalmenex.mvp.presenter classes and getCode(). Those old names are what this fragment still points at, so it is probably the reason it fails to build.

The fix is to rebind the fragment to the equivalents the siblings use. That means ReleaseWorkContract.ReleaseWorkView with WorkOrderPresenter, ShareRuleContract.ShareRuleView with InfoSharePresenter, BannerMvp.BannerView with BannerPresenter, and ConfirmSignMvp.ConfirmSignView with ConfirmPresenter for task acceptance. I could write a small adapter that keeps the old interface alive. I won't, because the sibling screens already implement the new views directly, and a second layer would just drift. The call sites map one-to-one. getShareInfo becomes requestShare, getBannerList becomes loadBanners, getGuessLikeList becomes loadReleaseWorkList, and acceptTask becomes confirm. The last two take a long id, so bean.getId() needs an explicit (long) cast. Each enum lookup becomes getCode(), and UserVerifyStatusEnum.getByValue becomes fromIndex. The SpanUtils chain moves to append, setBold and create.

The new view interface reports results differently. Related releases arrive as onReleaseWorkList with ReleaseWork rows, not as a HuoBean list. All of the rendering for the three "guess you like" slots lives in onList. So I'll keep onList as a plain method and feed it by converting the rows with HuoBean.listOf. That way the existing slot logic keeps working untouched: a null list leaves the section alone, and slots beyond the list size become INVISIBLE. The other callbacks, for work-order lists, single release and work-order responses, and share-rule lists, have nothing to do on this screen, so they stay empty. onError(String) should route to showMessage so failures still show up as a toast.

launchActivity, onList, onHuoBean and the no-argument onError are no longer part of any implemented interface, so their @Override annotations must go. They still get called locally: setBean calls onHuoBean, and the new list callback calls onList. The no-argument onError and the new onError(String) live side by side as overloads, and I need to make sure nothing calls the wrong one. Share reporting now goes through submitParams, which probably takes a Map<String, Object>, so the parsed query map changes type. The parsing itself stays the same: split on "?", then on "&" and "=". PersonVerified becomes personVerified, probably to match a renamed helper in the base class. That needs checking.

Edge cases stay where they were. An info type that matches none of the three ReleaseWorkTypeEnum codes still leaves the type label empty and the visibilities unchanged. An unlisted verify status still leaves the certificate badge alone. The quote and accept checks keep their order: matchmaking type refused, own info refused, then identity verification. Only after those does quote type open QuoteActivity under REQUEST_CODE_QUOTE, while task type asks for confirmation before calling the presenter.

A test should pin down a few things. ReleaseWork rows from onReleaseWorkList should render in the three recommendation slots, with missing slots invisible. An error message from the presenter should produce a toast. Sharing should submit exactly the query parameters from the share URL. Confirming "确定要接单吗？" should call confirm with the bean's id, and the matchmaking-type refusal should still short-circuit before any presenter call.